Media models such as the planned-route one only accept a HashMap when built from stored data. Data read back often comes as a plain Map, so callers have to copy it first. They should accept any read-only map, with the same ignore-and-default behaviour.

PlannedRouteMediaModel's secondary constructor takes a HashMap<String, Any?>. It only iterates the entries, ignores unknown keys and falls back to defaults on a wrong type, so nothing in it needs mutability. Widening the parameter to Map<String, Any?> keeps that behaviour and lets callers pass whatever map they already hold. RouteMediaModel and ImagesMediaModel get the same widening so all media models read the same way. ImagesMediaModel also moves to nullable values so its getData matches.

While touching the file, I switch the init block and getData from the setType()/getType() calls to the type property, as RouteMediaModel already does. That still needs a check against how MediaModel now exposes type. The field-name enums move to a Java FieldEnum interface with getFieldName(). The Field.*.getFieldName() calls here keep compiling. A test should build from a plain Map with a missing START_TIMESTAMP, a wrongly typed value and an unknown key. It should then check that getData writes the PLANNED_ROUTE type string.